Removing a placed object from the scene doesn't work. GameUtil.removeLocFromTiles multiplies the location's bounds and plane, and each tile's count, by unrelated constants. As a result it visits the wrong tiles and indexes out of range, or it never finds the location in the tile's list. Objects that LOC_CHANGE packets place now have to come off their tiles again. The removal must walk exactly the tiles the object covers and take it out of each one's list.

Right now removeLocFromTiles takes loc.minX, maxX, minY, maxY and plane and multiplies each by a different large constant before using it as a loop bound or array index. It also reads tile.count through three different multipliers in three places, and it decrements the count by yet another one. None of these match how locations now get onto tiles. addObject sets the MapManager's plane and bounds as plain scene coordinates. GroundTile.addLocation reads count as count * 422153801 and writes it back as (n + 1) * -241449991. So the fix is to use the fields raw, read count everywhere with 422153801, and decrement by -241449991. In that encoding the decrement subtracts exactly one from the decoded value, which is what addLocation's write implies.

I keep the rest as it is: the order-preserving shift of locations and locFlags, and the hash rebuild that runs even when nothing matched. The hash multipliers are a separate encoding, and I leave them alone. The inclusive bounds matter. addObject clamps maxX/maxY to the scene size minus one, so x <= maxX stays in range. Null tiles are still skipped. The doc comment should state the plain bounds and the count encoding.

A test should place an object over several tiles through addObject, then remove it with removeObject. It should check that each covered tile's decoded count drops by one and that the remaining locations keep their order. I'd like to also run it on a multi-object tile where the object sits in the middle of the list.